The contact screen's view and presenter methods are named for things they don't do, which makes the loading and permission flow hard to follow and easy to break. `reset()` opens the add-contact screen. `showEmptyState()` only hides the progress bar. `setLoading()` toggles the permission alert. `clearSearch()` announces loading and shows progress. The two list-display methods carry each other's meaning. Each of these should be named for what it actually does, and the screen's behaviour should stay exactly as it is today.

Right now the presenter's `reset()` just asks the view to open the add-contact screen. On the view side the names don't match the behaviour. `showEmptyState()` hides the progress bar. `setLoading(boolean)` shows the permission alert when asked to and nothing is listed yet, and hides it otherwise. `clearSearch()` sends the "loading contacts" accessibility text. Of the two list methods, `showContacts` is fed by `displayCachedContacts`, has a parameter that hides the field, and when the list is empty leaves the field's old entries for `updateSearchEnabled`. `showSearchResults` is fed by `displayContacts` and toggles the no-contacts view. Reading `loadContacts` with these names suggests it clears a search and turns loading off, which is not what happens.

I'll rename rather than restructure. The bodies already do sensible, distinct things; only the labels mislead. I'll use `addContact`, `hideContactsProgress`, `showContactsProgress`, and `setPermissionAlertVisible` (with the parameter renamed to `visible` and the comment reworded). The two list methods swap names, so the full list goes through `showContacts` and the cached path through `showSearchResults`. Because of that swap, I have to update the interface, the fragment's overrides, the internal call inside the cached-list method, and every presenter call site together. Otherwise a stale call would silently hit the other method, and the compiler won't catch it.

Other implementers of `ContactView`, if there are any, probably need the same renames and still need a look. A test with a mock view should pin the presenter's calls. Without contacts permission, it should get `hideContactsProgress`, `setPermissionAlertVisible(true)` and a permission request with code 5002. With permission, it should get `showContactsProgress` and `setPermissionAlertVisible(false)`. Loaded results should reach `showContacts` followed by `hideContactsProgress`.